Several view models import kotlinx's CoroutineScope under the alias ExecutionScope and use that alias in the useCaseExecutorProvider parameter type. The alias hides that the provider takes a plain coroutine scope, which confuses readers and differs from other code. The parameter should be typed with CoroutineScope under its real name everywhere, with no change in behaviour.

LocationsViewModel, like many sibling view models such as ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel and FreezeTemplatesViewModel, imports kotlinx.coroutines.CoroutineScope as ExecutionScope. The only use of the alias in these files is the constructor parameter useCaseExecutorProvider: (ExecutionScope) -> UseCaseExecutor, which goes to BaseViewModel. Because the alias is a pure rename, the function type is already (CoroutineScope) -> UseCaseExecutor. The only problem is readability: ExecutionScope looks like a project type when it is not.

I am dropping the alias, importing CoroutineScope directly and writing it in each provider type. In UpdateDeviceNicknameViewModel I keep the named parameter form (scope: CoroutineScope). I am leaving other aliases, such as Logger2 as Logger, alone to keep the scope tight. The type is unchanged, so DI wiring and BaseViewModel need no edits. Still, I will search the remaining files for any leftover ExecutionScope alias so none is missed. No new test is needed. A clean compile plus the existing view model tests confirm the behaviour is unchanged.